The DFU upload mapper no longer builds, because the value it reads from the download state's status has a different type than the local variable expects. The upload check needs to compile again and keep working, so firmware updates start only when the downloaded file is valid.

In DfuUploadMapper, the upload decision holds the result of downloadState.getStatus() in a local typed as FileOperationResult. It then checks whether that result's error field is null, whether the state records an error, and whether any of the unpacked, zip or temp files exists. The status getter probably returns a FileResult now, so the assignment no longer type-checks. The simplest fix is to declare the local as FileResult and add the import. I would rather not cast or convert back to FileOperationResult, since that adds a mapping step and could fail at runtime.

The condition stays as it is. It still reads fileResponse.error and still treats a null status as passing that part of the check. I need to confirm that FileResult exposes an error field with the same meaning, and I should check whether FileOperationResult is still used anywhere else in this file before dropping its import. A test should cover three cases: a status with an error blocks the upload, a status with a null error lets it proceed when a file exists, and a null status lets it proceed when a file exists.